Every OCR request leaves its bitmap behind in the cache directory as a file named by a millisecond timestamp. This happens on both the blocking path and the callback path, so files pile up across repeated recognitions. Each file should be removed once its result has come back.

Today both entry points in OcrClientImpl save the bitmap to a new file in cacheDir, named by System.currentTimeMillis() with no extension. They hand that file to getOcrResult, and nothing ever deletes it. In the synchronous path I can capture the OcrResult, delete the file, then return the result. In the asynchronous path the upload finishes later, so deleting right after the call would race the request. I wrap the caller's callback in a lambda that deletes the file first and then forwards the result, guarding against a null callback since the caller may pass none.

I'm not adding a finally for the synchronous call. If getOcrResult throws, the file stays, which I accept for now. The file-part writer should probably fail the request on a truncated part rather than send a malformed body, because a cut-short part must not quietly go out in a request, while a missing file is still skipped. A test should check that the cache file is gone after both the synchronous return and the callback, and that a null callback doesn't crash.